Every Robolectric test class starts and stops the local stub server with its own copy of the @Before/@After boilerplate. The image-loading waits pass as soon as any bitmap appears, so a placeholder can satisfy them. Tests should share one server setup and wait for the real served image.

Today ViewerTest, WallpaperListTest, MainActivityTest, FavoritesTest and AppHost each build a TestServer by hand, either in @Before/@After methods or in try-with-resources. The open helper in ViewerTest waits until the ImageView's drawable is a BitmapDrawable. A placeholder bitmap also passes that check, so the wait can end before the server's image arrives. Only WallpaperListTest checks the 64-pixel width afterwards. I am making TestServer a JUnit ExternalResource so each class just declares a @Rule field. The server starts in before(), which is why TestServer's HttpServer field can no longer be final. I am also adding a helper that waits for a BitmapDrawable exactly 64 pixels wide, so the placeholder edge case is covered in one place rather than by repeated assertions.

Teardown currently sleeps 100 ms and then idles the looper. I am replacing that with waitFor(() -> true), which probably runs the looper once so late answers still land inside the test that asked for them. I also need to check that the system property is still cleared. The viewer tests should pin down that open returns only once the real image is shown, and every class should start and stop cleanly through the rule.